The spinning-wheel animation in HomeFragment sets its repeat count with a bare -1. A comment is the only thing that explains that this means "repeat forever". Readers should be able to see the infinite repeat from the code itself, with no behaviour change.

Right now, when the video spin starts, a RotateAnimation is built around the view's centre. It gets spinDuration and a LinearInterpolator, and setRepeatCount(-1) makes it loop until it is cleared. The -1 is correct, but it is a magic number. Only a two-line comment says that it equals Animation.INFINITE. If someone edits the value or the comment, they can drift apart. I would rather use the named constant, Animation.INFINITE, so the intent can't be misread. Keeping -1 and leaning on the comment is exactly the fragility I want to remove.

Behaviour stays identical because the constant's value is -1. The repeat count, speed, pivot and the cameraButton disable logic around it all stay as they are. I'll trim the comment so it only describes the effect, a constant-speed turn until cleared, and drop the note about what -1 means. There's nothing new to test. Any existing check that the spinner keeps rotating until cleared should still pass unchanged. Other places that set repeat counts with raw numbers probably deserve the same cleanup, but that still needs a look.